The recommended-job card holder in the circle feed still depends on the old density helper under lib.common.base.util.display, and it assigns its job to TraceData through a bare property. The shared utilities and the trace API are being reorganized, so this holder has to move to the new helper location and the new way of attaching trace data to keep compiling.

CircleRecommendJobHolder works out its 8dp image corner radius lazily with DensityUtils.dp2px(context, 8), imported from lib.common.base.util.display. On each bind it fills one reused TraceData (positionSec 1002, a 1-based positionThi), writes the job into traceData.traceData, and registers it against R.id.job_item. The project is moving DensityUtil under app.common.base.util.ui. TraceData probably now expects its payload to go through setTraceData(job) instead of a direct field or property write. So I swap the import, keep the same dp2px(context, 8) call, and call the setter. I don't add a local shim or an alias for the old class name, because the whole point is to drop the dependency on the old package.

Nothing else in the holder should change. The radius is still 8dp, and the same TraceData instance is still overwritten and re-registered on every bind. I still need to confirm that DensityUtil.dp2px takes (Context, Int) and returns Int like before. I also need to check that setTraceData does no more than the old assignment, or, if it does more, that the extra work is fine to run on every bind. A small test should check that the trace registered for a bound job carries that job and the 1-based position, and that the corner radius still equals 8dp in pixels.